LoadingStateProvider and its neighbouring callbacks declare themselves and their binding locals with short, unclear types (n20.a_2, a2.a_2). They should instead use the standard Kotlin function interface and the AndroidX ViewBinding type, so readers and tooling can see what they actually are.

LoadingStateProvider extends o20.m_2 and implements n20.a_2. Its invoke branches on kind. For kind 0 it reads the fragment's binding into a local typed a2.a_2, checks it with ee.g_2.g, casts it to SearchAppBarBinding, and turns on the button's loading state. n20.a_2 takes no arguments and is used as a zero-arg callback, so it is probably kotlin.jvm.functions.Function0. a2.a_2 is probably androidx.viewbinding.ViewBinding. I want to use those names directly. Behaviour stays the same: the null check, the cast and the b20.m_2.a return do not move.

The same swap has to happen in the other callbacks: ChatInitializer moves to Function0, and the error handlers and observers move to Function1. Each a2.a_2 binding local becomes ViewBinding. Callers that pass these objects as n20.a_2 or n20.b_2 still need checking. So do the binding field types on the fragment and activity. A test should pin down that kind 0 still sets loading true on the search bar button.